The reading screen crashes when the user taps the exam button, taps a word to open the dictionary, or triggers playback while the lesson's voice player does not exist. Those actions should still work normally, with only the audio step skipped, so users are not kicked out of the lesson.

Today ReadingFragment calls voicePlayerWave.onDestroy() in the exam branch of clickHandler, onPlay() in playVoice, and onPause() in onWordClick, all without checking the field. If voicePlayerWave was never assigned, each of these throws a NullPointerException. That probably happens when the reading has no audio, or when the view has not set the player up yet. The navigation to SkillExamFragment and the DictionaryDialog setup only come after the audio call, so the crash blocks the real action.

The smallest fix is a null check at each of the three call sites. Each one then skips the audio step and carries on. I'd rather not create a no-op player: that would need knowledge of how the player gets built, and other uses of the field still need a look for the same pattern, such as the dismiss action that resumes playback. A test should pin down that tapping a word and tapping exam with no player still open the dictionary and the exam.